The filter-loading code in FilteredMoviesActivity declares a local FilteredContentViewModel named viewModel in several branches of its switch, each just copying this.viewModel. These locals shadow the field under the same name, add clutter, and make a reader stop to check whether a different view model is involved. They should go, so that each branch uses the activity's view model directly. Loading behaviour, the chosen filter keys, logging and disposable tracking must stay exactly as they are.

Today, in the first case when filterValue is not "0", in cases 2, 3 and 4, and in case 5 when filterValue is not "-1", the code first copies the field into a local viewModel. It then calls setLoading(true) where the branch does so, builds a stream from getMoviesByFilter with CONTENT_GENRE, CONTENT_RATING or CONTENT_YEAR, or from repository.isFavoriteSaved, and hands it to viewModel.disposables.c. The local adds nothing. Because it has the same name as the field, every later use reads the same whether it is there or not.

Deleting those declarations lets each bare viewModel resolve to this.viewModel. Renaming the local would not help, since a copy under another name is still clutter. There is one subtle point. The lambdas, such as result -> viewModel.filterSeries(filterValue, result) in case 5, currently capture the local's value. Once the locals are gone they will read the field when they run. This only matters if the field is reassigned after setup, so I still need to check where viewModel is assigned in the activity. If it is set once, which is probably the case, behaviour is unchanged. filterValue is still read without a null check, and I am not changing that here.

Nothing else has to change to make this compile. Alongside it I am renaming the pos parameter of LiveActivity.showPasswordDialog to position, which is the same kind of naming cleanup. A test should pin down that each case still calls setLoading(true) where it does now, uses the same filter key, and adds its disposable to the view model's disposables.